SdkUtils still calls HwManager and RyClientManager methods that no longer match those managers. Both the Huawei advertising-ID lookup and the Ry availability check are affected, and the SDK won't build or behave correctly with the current managers. The calls need to match the current manager methods.

SdkUtils reads the advertising ID through HwManager.getAdvertisingId(context) when isHwAvailable() is true, and through GoogleUtils otherwise. Its Ry availability check joins SdkConfig.isRyEnabled() with RyClientManager.isAvailable(). The manager classes have been reworked. In SdkManager, other Ry and Hw calls are moving to the new names too, for example collectRoleInfo, checkConsumeRecord and isClientAvailable. On the Huawei side the identifier is exposed as getOaid. So SdkUtils has to call getOaid and isClientAvailable. The meaning stays the same: the Hw branch still fills gid, and the short-circuit on isRyEnabled still keeps the manager from being queried when the switch is off.

I rename the calls rather than adding shims in the managers, because the other call sites are being updated to the new names anyway. Two things still need a look: whether getOaid returns the same kind of value callers of gid expect, and whether any other file still calls the old method names. A test should check that gid comes from the Hw path when it is available. It should also check that the Ry check returns false whenever the config switch is off.